Registration always sends state 20 and city 48 to the server, whatever the user picks in the state and city spinners. The account should be saved with the state and city the user actually chose. The spinner validations should check the spinners that are on the registration screen.

The registration request body sets "state_id" to "20" and "city_id" to "48" as hard-coded strings, so every new account gets that location. The activity already finds its spinners spnState and spnCity by the ids spnStateReg and spnCityReg. Through sttid and cttid it probably also holds the ids of the chosen items. Those variables should go into the JSON in place of the literals. Separately, the two custom validations are registered on R.id.spnState and R.id.spnCity, but the views found in this activity are spnStateReg and spnCityReg. So the validations probably point at views that do not exist in this layout, and they never check the real selections. Pointing them at the Reg ids fixes that.

I still need to confirm how sttid and cttid get filled. They should be set when the user selects an item, using ids from the state and city lists. If nothing is selected they could be empty or null, which is exactly what the validations must catch before the request goes out. A test should check two things. First, choosing a state and city sends their ids, not 20 and 48. Second, leaving a spinner on its placeholder shows err_state, or the city error, and blocks submission.